Several tests lay out a screen, a window or a list at a phone's size (1080x1920) by copying the same measure and layout calls each time. CertificationTest even has its own weaker row lookup. Maintainers want one shared way to do this, so the phone size lives in one place and every test lays views out the same way.

Right now ServerTestSupport.row scrolls to the position, then measures and lays out either the root view or the list itself at 1080x1920 with EXACTLY specs. It then asserts that the holder exists before it returns itemView. RobotSessionTest, WorkstationTest and MessagesTest each repeat those three measure and layout lines on a decor view or a RecyclerView. CertificationTest keeps a private row() that skips both the scroll and the null check, so a missing row would probably surface as a bare NullPointerException.

I'll pull the measure/layout into a public static helper in ServerTestSupport and have row() use it. Each test then calls that helper in place of its copy. CertificationTest drops its private row() and imports the shared one, which gains the scroll and the clearer failure message. The shared row() lays out the root view when the list is shown and only the list when it is not. CertificationTest's calls need a look to confirm they still pass under that choice.